Updating a report with only some of its language texts wipes out the others, because every language field gets pointed at a new stored name even when no text was sent. Reports should keep their untouched translations. Long texts must also come back whole and unmangled.

Right now the update path in ReportServiceImpl starts a saveReport task only for the languages whose text is non-null. Afterwards it still sets all four of zhContent, enContent, jaContent and krContent to uuid plus the language suffix. A language left out of the request therefore ends up pointing at a file that is never written, and updateByPrimaryKeySelective stores that dangling name. My fix is to set each field only when its text was given and leave it null otherwise. A selective update skips null columns, so the existing reference stays as it is. I don't want to write empty files for the missing languages, because that would still replace the old text with nothing.

A test should post zh and en, update only zh, and then check that en still reads back "kept". The file helper also needs fixing alongside this. It reads into a fixed 2 MiB buffer, decodes with the platform charset, and returns the path from a finally block even when the write fails. I'll size the buffer to the file, use UTF-8 for both reading and writing, and return null when the write fails. A second test should round-trip a text of more than 3 MiB.